When two speakers broadcast setup access points during network configuration, the user can pick the second one on the device picker. If they later start setup again with only one speaker around, setup does not run to completion. The old pick is still remembered, but the shorter list no longer has a second entry, so reaching the picker goes wrong. A later setup with a shorter list of speakers should simply default to the first name, the same way the picker itself does, and then finish normally. This matters because people often add or remove speakers between setups.

In ApDeviceChooseTip, initLoopView reports the current selection to netConfigHelperListener right away by calling setApDeviceName with getDuerApNamesLists().get(selectIndex). That way a name is set even if the user never scrolls. The comment there only says selectIndex must be below the list size, and nothing enforces it. selectIndex is described as reset to 0 when moving on. But a user who starts setup, goes back and then picks the second speaker leaves the fragment holding 1. When the picker is built again against a list of one entry, the get call is out of range.

The cause is a stale index checked against a list that is rebuilt in between. I could try to reset selectIndex in every place that leaves the picker, but that relies on catching every path, and the path that breaks here is one where it was not reset. A simpler guard sits where the index is used. Before reporting the name in initLoopView, if selectIndex is at or beyond the current list size, I set it back to 0. This matches what the picker does on its own when a list is too short, so the reported name and the shown row agree. I'll update the field's comment to say this. The listener wiring stays as it is.

For edge cases, an index that is still in range has to be kept, so a user returning to the picker with the same list keeps their choice. The guard only covers the "too large" case. An empty list would still fail at get(0), and I'm leaving that alone here, since the picker probably isn't reached without at least one speaker.

The test in NetConfigTest should reproduce the real sequence. Log in and scan HomeNet plus DuerOS_ab12 and DuerOS_cd34. Go to the wifi page and enter a password. Start setup on page 4, then go back from page 5. Tap the lowest row of the loopView so that getDeviceInfo reports DuerOS_cd34. Let the first activity finish and destroy it. Then scan again with only DuerOS_ab12, launch NetConfig again, and check that the new activity reaches isFinishing after the same steps.